The wallpapers snapshot analytics class no longer compiles. The preferences it reads have moved to a new package, and the snapshot contract it implements now uses new method names. It needs to follow both changes so that the `wallpapers` snapshot keeps being captured and logged as before, in line with the other snapshot classes.

WallpapersSnapshotAnalytics imports AppPreferences from the old `datastore` package. It overrides `capture()` and `log(snapshot)`. The preferences interface now lives under `com.alvenix.helio.data.preferences`. The sibling snapshot classes for widgets and screen care override `collectSnapshot()` and `publishSnapshot(snapshot)`. That means the shared interface has probably been renamed, and this class has to match it or it will not build. The fix is a mechanical rename: update the import and the two override names. The bodies stay as they are, so the linked map keeps slot order with the custom total last, and the set still de-duplicates custom wallpapers.

I am not adding shims or deprecated aliases for the old names. The interface has already moved, so old overrides would have nothing to override. I still need to check other call sites of `capture`/`log` on this class, and any tests that mock them. A test should confirm that `collectSnapshot` returns the same keys in slot order. It should also confirm that `publishSnapshot` on an empty snapshot logs only the event name.